Several composables in the messaging package store the result of composer.endRestartGroup() in locals declared as ScopeUpdate. That type does not match what the Compose runtime returns. The restart handling should use the runtime's own scope type consistently in every affected file, so the code lines up with the androidx API, keeps compiling and keeps registering recomposition restarts as it does now.

Right now each restartable function opens a restart group, does its work or ends the group early (usually with skipToGroupEnd(), though FlightOfferSheetComposable calls endReplaceGroup() there), and then reads composer.endRestartGroup() into a ScopeUpdate local. That local is null-checked and passed to a helper such as LayoutHelpers.setBVRContent, RestartScopes.updateScope or ModifierRestartScopes.update, together with either a restart object or the plain values that carry the arguments and flags. The only problem is the declared type. The runtime hands back androidx.compose.runtime.ScopeUpdateScope, so ScopeUpdate is the wrong name for the local. The fix is to import ScopeUpdateScope and declare each local with it. In this file that means three call sites in ChatComposeUtils. I'd rather fix the type at each site than add a wrapper or alias. A wrapper would hide the runtime type and need its own upkeep.

The same fix has to go into every other file that uses this pattern. That includes ItemSectionRenderer, where the local is declared at the top of the function and not at the call. Some sites read from a receiver named compose, not composer, and they still need the change. I'll search the project for any remaining ScopeUpdate uses, and check whether the restart helpers take ScopeUpdateScope or only something it is compatible with. The null check and what gets captured stay as they are. A test should show that a recomposition still re-runs the function with the captured arguments and flags, and that a null scope still skips registration.